On the return-to-branch screen, if the consignment fetch finishes while the fragment is paused (for example, a dialog or brief app switch), the response is dropped. The loader stays up and the list never fills. Success and error responses should still be handled after the user comes back.

Both onRetrofitSuccess and onRetrofitError in ReturnToBranchFragment are guarded by isResumed. Any RetrofitSuccessEvent or RetrofitErrorEvent that arrives while the fragment is paused is ignored. Nothing replays it, so the loader is never dismissed and the list stays empty. The network call isn't the problem. The lifecycle gate is simply stricter than the UI work requires.

What the handlers touch is view state: the loader, the list, the error toast. So the real precondition is that the view exists, and I'll gate both handlers on view != null instead. That still protects against events arriving after onDestroyView, when the views are gone. It also keeps the tag filtering as it is. I want the success and error paths changed together so they behave the same way.

One open question is whether showing a toast while paused is acceptable. It probably is. I should still check where the bus is registered and unregistered, because if unregistration happens in onPause, this change has no effect.

A test should deliver a success event while the fragment is paused but its view exists, and assert that the loader hides and the list populates. A second test should confirm that nothing is touched once the view is destroyed.